The plug-in code refers to its helper libraries and the host intent constants under a `com.soldevo` namespace. It should use the `com.twofortyfouram` package names instead, with the host `Intent` constants under `com.twofortyfouram.locale.api`. This brings the app's imports, documentation links and tests in line with the Locale/Tasker plug-in API it talks to.

`PluginBundleValues` currently imports `Assertions`, `BundleAssertions`, `Lumberjack` and `AppBuildInfo` from `com.soldevo` packages. Its Javadoc, on the class and on `generateBundle`, links to `com.soldevo.locale.Intent#EXTRA_BUNDLE`. Once those packages move to `com.twofortyfouram`, this file stops compiling until the imports follow. The `{@link}` targets also have to point at `com.twofortyfouram.locale.api.Intent`, or doc generation will flag broken links. Nothing in the bundle logic itself needs to change.

I rename the whole namespace at once rather than piecemeal, because a mix of old and new packages would leave split classes. That means the same treatment elsewhere:
- `AbstractPluginSettingReceiver`, `AbstractAppCompatPluginActivity` and `BundleScrubber` move packages and update their own imports.
- `EditActivity` imports the activity from its new package. It reads the blurb limit through `R.integer.com_soldevo_locale_sdk_client_maximum_blurb_length`, so the resource name probably needs renaming as well.
- The manifest and any remaining references still need a look.

`TaskerPluginTest` should keep pinning the round trip. Its bundle and blurb come back under the renamed `EXTRA_*` keys, and a fire broadcast with the renamed action still resolves to `FireReceiver`.